The outgoing frame encoder does not implement Netty's encode contract, and it calls ByteBuf methods under names Netty does not provide. Outgoing protobuf messages should go out as a 4-byte length followed by the body, matching what the frame decoder expects to read.

The encoder extends the raw MessageToByteEncoder, so its message type is Object. It should override encode(ChannelHandlerContext, Object, ByteBuf), but today it declares a method a(Object, ByteBuf) with no context parameter. That does not match the abstract method, so it cannot act as the override. Its body uses single-letter ByteBuf calls whose meaning is unclear. I will read them as readableBytes, ensureWritable, writeInt and writeBytes(src, srcIndex, length), which is what a 4-byte length prefix needs. The frame decoder is being moved to the real names in the same way, and I am keeping the two in step.

Using writeBytes with the source's readerIndex copies only the readable region and leaves the source's readerIndex where it is. An empty body writes a length of 0, which the decoder accepts because it only rejects negative lengths. A test should round-trip through the encoder and decoder, covering an empty body and a source buffer whose readerIndex is not zero.